The settings screen's help page and its two agreement pages (user service and user privacy) hand their URL and title to the web view using hand-typed "EXTRA_URL" and "EXTRA_TITLE" strings. The same keys are typed out again in the "me" fragments. If the web view ever renames its keys, these screens quietly open blank. The callers should share one definition of these keys with the web view.

MeSetUpActivity opens WebViewActivity from three places: the help page, agreementService, and agreementPrivacy. Each builds an intent and puts the URL and the page title under literal strings. The compiler cannot link those literals to whatever keys WebViewActivity actually reads. A typo, or a rename on the receiving side, would pass the build, and the page would open with no URL or title. MeFragment and MeFragment2 carry the same help-page literals. Those fragments also hard-code the "picture_result" extra, the "headerImg" COS image type, and the "header_img" modify type. I am moving all of them onto named constants in the same pass.

In this file I am replacing the literals with WebViewActivity.EXTRA_URL and WebViewActivity.EXTRA_TITLE. WebViewActivity is already referenced here, so it needs no new import. I still need to confirm that those constants exist there and hold the same strings, so that nothing changes at runtime. I prefer referencing the receiver's constants over a private copy in each caller, because that keeps one source of truth. The titles and URLs stay exactly as they are. A test should check that each of the three actions starts WebViewActivity with the expected URL and title under the keys the activity reads.